In the home community page, following or unfollowing an album does the opposite of what the user asked: the follow action sends the unfollow request and the unfollow action sends the follow request. Each action should reach its matching server endpoint so a board's followed state is correct.

HomeCommunityDataManager has two album requests, next to each other, that build the same post: tag, userId from AccountUtils, albumParentId and albumChildId. The earlier method posts to NET_BBS_SET_CONCERN_ALBUM and the later one to NET_BBS_SET_UNCONCERN_ALBUM. From the method roles, that pairing is backwards: the URLs are crossed between the two methods. Since both endpoints take the same parameters, the server accepts either call quietly, and the album simply flips the wrong way. The two constants in NetConstant, setConcernAlbumByAlbumId and setUnConcernAlbumByAlbumId, are fine as they are.

The smallest fix is to swap the two URLs in place. I don't rename the methods, because callers probably already use the names as they mean them. Only the URL line changes in each method. The mContext null guard and the parameters stay as they are. Callers of these methods, and any UI that changes state optimistically, probably still need a look so they agree with the corrected behaviour. A test should check that each method posts to its own endpoint with the three parameters.